The serializers still declare their date fields with the unclear type Ma.d_2, and the entity interfaces use similar opaque names. Readers cannot tell these are timestamps. Each date should be declared and cast as kotlinx.datetime.Instant so the code states what it holds.

In FavoriteContentSerializer the local date starts as null and is typed Ma.d_2. The decoder call composite.g(desc, 2, Na.b_2.a, date) is cast back to Ma.d_2, then bit 4 is set in seen. Na.b_2.a is the element deserializer that is passed in. From the way it is used it probably yields an instant. Nothing about the type tells the reader that, and the other serializers carry the same opaque name. I want the declared type and the cast to say kotlinx.datetime.Instant. I am not wrapping or converting the value. If I did, the runtime objects would change and so would the constructor signatures.

This is only a renaming of the type. The field index 2, the merge-with-previous-value argument and the mask bits all stay exactly as they are. The catch is consistency. FavoriteContent's constructor, and every other serializer and entity that handles the same value, probably need the same type, or compilation or the casts break. Those places still need a look. A round-trip decode test that checks the date and the mask would pin this down.